The banner pager adapter carries needless noise. It casts the container to ViewPager just to add or remove a page, it casts a null root before inflating, and it keeps an import that exists only for those casts. I want this cleaned up so the adapter reads plainly and depends only on the ViewGroup it is given, with banner behaviour unchanged.

Right now instantiateItem inflates the banner layout with a root of (ViewGroup) null. It loads the image with Glide and sizes the banner to 0.4 of the width. Then it casts container to ViewPager before calling addView(view, 0). destroyItem does the same cast before removeView. addView and removeView are both defined on ViewGroup, and PagerAdapter already hands us a ViewGroup, so the casts add nothing. They also tie the adapter to ViewPager for no reason, because any other container would fail with a ClassCastException. The null cast on the inflate root is also redundant. Dropping it does not change which inflate overload is picked, so I'll remove it too.

Once the casts are gone, the ViewPager import is unused and can go. The layout id, the Glide call, the height math and the add-at-index-0 behaviour all stay exactly as they are. I'm doing the same kind of tidy-up nearby: a split declaration in GameListAdapter, capitalised parameter names in WelcomeTask and GatewayCheckedListener, and an unused chartIcon local in GameViewHolder. A test should check that instantiating a page puts one view at index 0 of the container and returns it, and that destroyItem removes it.